The first-launch welcome screen has fallen out of step with the rest of the app, which other screens are being brought in line with. It still registers for widget events and builds its black backdrop the old way. It records the terms and privacy link taps under analytics event names that no longer match the reporting side. It also leaves the screen and loads string resources through the old screen-manager and package names. The screen should keep working as it does today: link taps counted under the current event names, a proper backdrop, and a clean handoff to the main screen.

Right now the constructor builds page one through onOk and then calls setBackground(this), so the screen registers itself as its own listener through a method whose name says something else. onError, despite its name, only adds a BlackScreen the size of the canvas as the first item before the title goes in. The other screens being updated alongside this one, MyTripsScreen and DeleteAllScreen, now register with setEventListener and pass the BlackScreen to setBackground. That points to MapCanvas keeping these as two separate ideas, a listener and a backdrop, and the welcome screen should follow. A page whose first item is a full-size black widget is also fragile for anything that counts or walks items.

So the constructor should register with setEventListener(this). onError should set the BlackScreen as the backdrop instead of adding it as an item, and both comments should say so. I prefer this to keeping the black item and only renaming the listener call, because the other screens have moved their backdrops the same way. The title then becomes the first real item. The import moves to com.nokia.transit.resources.StringResources, matching the new TripPlannerForm and MyTripsScreen. Leaving the screen uses goBack rather than pop, before TransitApp.showMainScreen, matching the move from pushScreen to show elsewhere.

The analytics calls for the terms link and the privacy link change to nokiaTermsSelected and privacyInHereSelected. The privacy policy call stays as it is. I still need to check that Analytics really declares those names.

One thing to watch: onOk runs before the listener is registered, so building page one must not depend on it. The comment is adjusted to mention only the listener. clearItems runs before onError, with only the command changes in between, and I still need to check whether it also clears the backdrop. Either way, a fresh one is set straight after. A test should check several things. Each page draws the black backdrop and has the title as its first item. Each link tap fires its matching analytics event and confirms the TextBlock. Finishing marks first launch done, leaves the welcome screen and shows the main screen.